The organization page renderer builds against the wrong types: its user record comes from the user search package, and its page sections come from the appraisal package instead of the generic view components. The enrollment policy block in the URL section also carries the policy's internal id where its code is wanted. The renderer should build against the proper types and show the policy code.

The renderer imports UserRecord from the user search package and Section from the appraisal package. Neither is the type the rest of the view layer now uses. The user record belongs to the transaction user package, and a page section should be the plain view component: a heading over content that renders to a div. I switch the imports rather than adapting the call sites, because the sections are built and generated as generic page parts, with nothing appraisal-specific. I also import FlowGuard from the module editor. Other code in the renderer probably relies on it, so I still need to confirm where it is used. The call sites for Section and UserRecord also need a look, to check that the constructors and methods they use match the new types.

In buildUrlSection, policyId is taken from ep.getId() when a policy exists. The value that belongs in that field is the policy's code, so it should come from getCode(). The null case stays as it is: with no policy, both policyName and policyId are null. A test should render the URL section twice. With no policy, the fields should be empty. With a policy whose id and code differ, the field should carry the code and not the id.